Tapping a vehicle make on the main screen's grid opens the diagnosis screen, but nothing records which make was tapped. The diagnosis, its trouble-code help and its saved records then work from whatever make was stored before, or from none. Tapping a make should diagnose that make.

Today the grid's onItemClick in MainActivity only starts CarDiagnoseActivity. It ignores the position it is given, so the choice is lost. The diagnosis side probably reads the make from the shared preferences "savesoftPackageId" and "saveSoftName". That is worth confirming in CarDiagnoseActivity and in the trouble-code and record screens. So before starting the activity, I take the tapped item from the adapter with parent.getItemAtPosition(position). It is a HashMap carrying "softPackageId" and "name". I store the package id as it is. For the name, "name" holds a string resource name, so I resolve it through getResources().getIdentifier and getString. That gives the localized label, not the raw key. I write to preferences rather than passing an Intent extra because the other readers already use preferences, and passing an extra would mean changing each of them.

One edge case: if a grid entry's "name" does not match a string resource, getIdentifier returns 0 and getString throws. Every entry needs a matching string. A test should set up MainActivity and find the EOBD2 item by its softPackageId. It then performs the click and starts the activity that MainActivity launched. It should check that "saveSoftName" is "EOBD2" and that the diagnosis menu that appears is the EOBD2 one.